Every caller of Q.cast has to restate the target type with an explicit cast, as in data = (List<T>) Q.cast(...). That is noisy, repeats information the compiler already has, and scatters unchecked casts through the code. Callers should be able to assign the result of Q.cast directly.

In ShopListFilterBar's cascade, each branch converts a Category list with Q.cast and then casts the result to List<T> before assigning it to data. The same pattern of a Q.cast call wrapped in a cast appears in the response classes, the activities, CityAreaTree and Utils. The outer cast is there because Q.cast probably returns a plain type today. If Q.cast becomes generic, so that its return type is inferred from the assignment or return target, the unchecked conversion lives in one place and every call site can drop its cast. That is better than keeping the casts or adding a helper per type. I will make that change to Q and then strip the casts across the project, not only in this file.

Behaviour should stay the same. Because of erasure, a wrong type still fails with a ClassCastException, just where the value is used. Inference needs a target type. Assignments and returns provide one. The (Object) argument casts, as in ParallelCascadeListActivity, stay as they are. Any place where Q.cast feeds a method argument still needs a look. The @SuppressWarnings("unchecked") annotations at call sites can stay for now. A test should show the project compiles and that the cascade still gives root categories when nothing is selected. It should also show that when the selected id is 0, the result is a single list containing Category.CATEGORY_ALL.